Modules outside the parent center, such as the new pay screen, cannot learn the phone number of the parent's logged-in account. Only the traffic protection state is exposed today. They need that number, or an empty string when nobody is logged in, without depending directly on the parent center plugin.

Today IParentCenter declares only getTrafficProtectionState. The static helper beside it looks up the plugin with getPlugin(AppModuleName.ParentCenter). If the result is an IParentCenter, the helper delegates to it. If not, it falls back to TRAFFIC_PROTECTION_OFF. This lets other plugins ask parent-center questions without a compile-time link to that module. The payment work probably wants the account's phone number, and nothing here hands it out. I follow the same pattern: I add a method to the interface and a static accessor that checks instanceof and falls back to "".

I return an empty string rather than null in both cases. Callers then treat "plugin missing" and "not logged in" the same way and never need a null check. The interface comment states this contract.

Adding a method to the interface means whatever class implements IParentCenter in the parent center plugin must implement it. That implementation probably needs to return "" rather than null when logged out, and it still needs a look.

A test should pin two cases. With no ParentCenter plugin registered, the accessor returns "". With a stub IParentCenter, it returns exactly the stub's phone.